The tests can only run the app against the standard replacement server, so there is no way to check how screens behave when a server answers with an error status, returns JSON of an unexpected shape, or responds slowly. Tests need a simple way to answer every local request with a chosen status, body and delay for the duration of a block, then get the usual server back. This lets failure paths such as road-condition errors, news parsing and slow notices be pinned down.

Right now AppDriver builds activities and waits for conditions. Tests that want a bad network call ReplacementServer.stop() and start it again in a finally block, which covers "no server" but not "server answers oddly". To cover a 500 with a plain-text body, a 200 whose JSON lacks the expected fields, or a response that takes seconds, I want a helper taking status, body, delay in milliseconds, and a Runnable. Inside it I stop the replacement server, bind the JDK's HttpServer to 127.0.0.1:80, and register one "/" context. That context sleeps for the delay, sends the UTF-8 bytes with their exact length, and closes the body stream. I use a single catch-all context rather than routing by path because each caller wants one canned answer.

A bind failure is rethrown as UncheckedIOException so the Runnable-based signature stays free of checked exceptions. If the sleep is interrupted, I restore the interrupt flag and still answer. The finally block stops the server with no grace period and restarts ReplacementServer, so a failing assertion inside the job can't leave port 80 taken or the later tests without their server. Callers in RoadConditionTest and NewsTest will cover the error toast, the default news icon, and a notice server that is slow to answer.